The password dialog, which handles both change-with-old-password and reset-via-verification, is hard to read and maintain. Its network calls, request bodies, logging, theme-preference checks and input validation all go through short, unclear helper names, so nobody can tell at a glance what a call does or safely change it. I want the dialog expressed in terms of the well-known HTTP client, logging and app helper APIs the rest of the app is moving to. Behaviour must not change: same requests, same validation order and messages, same theming and loader handling.

Right now the dialog builds its JSON payload, wraps it with `e0_2.c(y_2.c("application/json"), ...)`, gets back a `ux.b_2<String>` from `apiService.ChangePassword` or `ChangePasswordForget`, and queues it with `call.q(new d_2<String>() {...})`. Inside the callback it reads `response.b`, logs through `ay.a_2.b.a(...)`, and passes the body to `ApiClient.getResponseModal`. The styling code checks `tn.a_2.a(key)` and reads `tn.a_2.g(key)`. The button background goes through `e_2.d`. Validation uses `cl.b_2.i(...)`. The `call` field is typed `ux.b_2<String>`. Every one of these names is opaque, and that opacity is the whole problem. The logic is simple but unreadable.

My understanding is that these map one-to-one onto familiar APIs. `b_2` is a Retrofit `Call`, `d_2` a `Callback`, `a0_2` a `Response` whose body is read by `body()`, and `q` is `enqueue`. `e0_2.c`/`y_2.c` are OkHttp's `RequestBody.create` and `MediaType.parse`. The logger is Timber. The preference and validation helpers become `PrefsHelper.contains`/`getString`, `ValidationUtils.isEmpty` and `ButtonBackgroundStyler.applyBackgroundColor`. Sibling screens are being moved onto the same names, so I use those exact identifiers rather than inventing local wrappers. I keep `retrofit2.Call` and `retrofit2.Response` fully qualified here because the file already uses an unqualified `Response` for the model returned by `ApiClient.getResponseModal`. Importing Retrofit's `Response` would clash with it.

I considered wrapping the old helpers behind readable local methods instead of replacing them. That would leave two vocabularies in the codebase and hide the real types from anyone reading callbacks, so a straight substitution is better. The one call I leave alone is `m0_2.h("btn_text_color", saveBtn)`. I am not yet sure which helper it corresponds to, and VerificationActivity keeps it too. Renaming it on a guess risks changing behaviour, so it waits until someone confirms what it does.

I need to watch a few edge cases. `response.body()` can be null on a non-2xx response, exactly as `response.b` could. I pass it through unchanged, so whatever `getResponseModal` did with null before it still does. The heading colour still goes through `Color.parseColor`, which throws on a malformed stored value. The existing comment flags this and I keep the behaviour as is. The Timber calls keep the explicit `new Object[]{...}` argument, which works fine with varargs. In both callbacks, `loader` is hidden and `but` shown on both success and failure, and the failure path still toasts `network_fail_message_one`.

Validation order must stay identical. For type 1 only, the old password is checked first, then the new password, then the confirmation, with the same string resources. The match and length-of-6 checks that follow are untouched. The stray `androidx.activity.result.e_2` import goes away, replaced by the styler import. I also need to confirm that the project pulls in Timber, Retrofit and OkHttp under these package names, and that `PrefsHelper`, `ValidationUtils` and `ButtonBackgroundStyler` resolve to the intended classes.

For tests, I want a few things pinned down. Both modes should send a body with content type `application/json` to the right endpoint, and reset mode should pass the cookie. Loader and button visibility should flip back on both response and failure. Theme colours should apply only when the preference key exists, and otherwise the layout defaults should stay. The validation sequence should stop at the first failure with the expected toast, including skipping the old-password check when type is 2.